The mod-tab click handler is hard to read and maintain. It is built on short helper types and calls with unclear names, and it reaches into the fragment's lazy view-model holders directly. This mod list's view model keeps its mods in a list named mods. Rewrite the handler with the standard Kotlin runtime types and the fragment's own accessors so it reads like the other list handlers. Behaviour must not change: a tap still selects the mod, shows an ad, records the loaded mods and opens the detail screen.

Today ModMelonClickHandler extends h_2 and implements l_2. In invoke it casts the argument to Mod and null-checks it with d_2.v. It then selects the mod on the ModViewModel it reads from fragment.tasksViewModel.getValue() and shows an ad with fragment.d0() as the host. Next it hands k_2.M(loadedMods) to the CategoryViewModel. It bundles the mod under "JALVIRIX_KEY" through f_2, navigates only if AppUtils.findNavController returns a controller, and returns j_2.a. What each of those helpers does is unclear from their names, and that is the maintenance problem.

I will express the same steps through the standard types. The class becomes a Lambda<Unit> implementing Function1<Object, Unit>, so invoke can declare Unit and return Unit.INSTANCE. The null check becomes Intrinsics.checkNotNullParameter, and the bundle entry becomes a Pair. For the host activity I use requireActivity(), and I take the view models through the fragment's getters rather than its lazy fields. The mod list to record is the view model's mods list, which I copy with CollectionsKt.toList so the CategoryViewModel gets a snapshot and not the live list. I look up the controller through NavigationHelper.findNavController. I keep the null guard, so with no controller only the selection, ad and recorded mods take effect.

Some other code has to change with this. The fragment must expose getTasksViewModel and getDownloadViewModel, and getModViewModel must return a type that has a mods field. Both still need a check. Sibling handlers such as the favorite one still use AppUtils and k_2.c, so this handler will not match them fully yet. A test should tap with a Mod and check four things: the ModViewModel selection, a copy of mods passed to the CategoryViewModel, the bundle key, and that navigation is skipped when no controller is found. A null argument should still fail the parameter check.